The home screen's booking action result is stored as a plain Boolean in an unclearly named state field. It also overwrites the main state from an unrelated holder object. The outcome of a booking action should be kept in home state as a booking status, so the UI knows what actually happened.

Today ActionResultReducer takes a MenuFragmentHolderE as its source and an Async<Boolean>. It writes the Async into HomeState.menuFragmentExtra and at the same time copies source.r into main. So every booking result also replaces main with whatever that holder carries, and the result itself only says true or false. I want the reducer to depend on HomeViewModel, which the other home actions such as DeleteBookingAction already receive. It should accept Async<BookingStatus> and write only bookingStatus. It should no longer touch main at all.

Because of this, HomeState probably needs a bookingStatus field, and whatever currently produces the Boolean stream has to emit BookingStatus instead. Any reader of menuFragmentExtra or of the main value set here needs a look. A test should confirm that Loading, Success and Fail reach bookingStatus unchanged, and that every other HomeState field, main included, stays as it was.